The Explore tab fragment no longer builds. Its base fragment, router, view-model, cell and utility types now live in different packages, and their signatures have changed: the layout id is now supplied through a method, and tap events arrive untyped. The fragment also sizes its list spacing through an unclear helper that sibling screens have already dropped. I want the Explore screen to compile against the current base classes again and to behave as before. That means the same layout, the same 48-unit gap between list items, and the same tracking and routing of cell taps.

Right now ExploreFragment imports SpacingItemDecoration, ClassItem, LiveDataUtils, ActionViewModel, ContentType and Router from packages that no longer match where those types live. It overrides `layoutId` as a property, but BaseExploreFragment now expects a function. It overrides `onEvent` with an `ActionViewModel` parameter, while the callback it implements probably takes `Any?` now. It also builds the item spacing with `d_2.P(48)`, a helper whose name says nothing. The home and workshop-detail screens are moving off the same helper in this same pass, so this fragment is the odd one out.

The fix is mostly repointing imports: `decoration.SpacingItemDecoration`, `items.ClassItem`, `app.util.LiveDataUtils`, `viewmodel.ActionViewModel` and `content.ContentType`. The router is `app.navigation.AppRouter`, but I can import it under the alias `Router` so that the generic parameter of `BaseExploreFragment<ExploreViewModel, Router>` stays as it reads now. I could rename the parameter everywhere, but the alias keeps the edit small and matches how the sibling files deal with renamed types. The layout override becomes `getLayoutId()` and still returns `R.layout.fragment_explore`.

For spacing I multiply 48 by `Resources.getSystem().displayMetrics.density` and truncate to Int. This is the same expression the other screens now use, with 32 and 15 there. The second argument, 2, is still passed through unchanged. System resources report the device density and ignore any per-context configuration override. That seems acceptable for a gap size, and keeping all the screens consistent matters more. The existing comment notes that the decoration is added again each time `observeData` runs. That concern is separate from this change.

Changing `onEvent` to take `Any?` means the body can no longer assume it gets an `ActionViewModel`. The body's two passes, analytics keyed on cell type and then routing keyed on the same type, probably branch on concrete cell types already. I still need to check that a null or unknown value falls through without a crash and without being tracked while left unrouted. A test should pin down three things. First, the fragment reports `fragment_explore` as its layout. Second, the spacing equals 48 times density, truncated. Third, each known cell type is both tracked and routed on tap, while a null or foreign object is ignored.